ThirdPartyDataManager hands back a SharedPreferences only for Facebook and Twitter. Google+ has no case, so asking for its type returns null and its login data cannot be stored. Google+ should get its own private preferences store, cached the same way the others are.

Today the lookup switches on the type and, for each known platform, lazily creates a static SharedPreferences named after type.name() in MODE_PRIVATE, caches it, and returns it. The doc comment says a null type, or a type with no case, yields null. GOOGLEPLUS falls into that second group, which is why callers get null. I'm assuming the GOOGLEPLUS constant already exists in the enum. That needs a check, since nothing here adds it.

The fix follows the existing pattern: add a static cached field for Google+ and a GOOGLEPLUS case that fills it on first use. I'll end the new case with its own break, and make sure the FACEBOOK case still breaks before it so there is no fall-through. The file name comes from type.name(), so it won't collide with the other platforms. A test should check that GOOGLEPLUS returns a non-null store, that repeated calls return the same instance, and that it is a different store from Facebook's.